Opening a store deep link never shows the store detail screen, even after the store data has been re-synchronized. The screen should open once the stored sync date is later than the link's threshold, so users reach the store page with fresh data.

Right now the deep link handler subscribes to ConfigQuery.configStoreDateIsUpdated(mRealm, threshold). That query filters Config with greaterThan on a field called "storeSynchronizationDate". Config has no such field. It only has key and value. The sync date lives in the value of the row whose key is "storeSynchronizationDate", stored as decimal text. So the query can't match, and the subscription never gets a non-empty result. setStoreSynchronizationDate also builds the missing row with new Config() rather than realm.createObject. That probably means the row is never persisted at all, so it needs fixing too.

Realm can't compare a string value numerically. I'll make the query return only the row with that key and drop the date parameter. The caller then parses configs.first().getValue() with Long.valueOf and compares it to cal.getTimeInMillis(). The size check has to come first because the result can be empty.

A test should pin down three cases:
- Nothing opens while the stored date is at or below the threshold.
- The screen opens once a later date is written.
- Another Config row with a large value does not trigger the screen.